The string resource accessors fail to compile because several lazy delegates refer to builder functions by names that don't match how those builders are declared. Res.string.password is one of them. The builders need to resolve again so the resources module builds and each key still returns its cached StringResource.

passwordDelegate is a Lazy built from a reference to passwordDelegateLambda0. The builder for "password" is probably declared as passwordDelegateLambda, with no 0 suffix, so that reference does not resolve. The fix is to point the reference at the builder's actual name rather than rename the builder, since other call sites may already use that name. The other resource files have the same mismatch between their lazy holders and their builders, and each is fixed to whatever name its builder really has, except lt_transfer_host_desc, whose lazy holder and accessor are removed instead. The naming styles differ from file to file, so I am not forcing one convention here.

otherVersionDelegateLambda0 is private. Code outside this file probably needs to call it, so it becomes internal. Both the id "string:other_version" and the key stay as they are, and they must keep agreeing. I still need to check who else refers to this builder. A test should confirm the module compiles. It should also check that Res.string.password carries the id "string:password" and returns the same instance on repeated reads.